String preferences are read through oddly named variants, Prefs.getString3 for a plain read and Prefs.getString2 for a read with a default. Every caller, including the SMS invitation builder in MessageAddActivity, should use one consistently named getString so the prefs API stays readable and uniform.

When MessageAddActivity builds the SMS invitation text, it reads storeName, appName and appDownloadUrl through Prefs.getString3. Other callers do the same, and AppSettings.isBrandOpen uses Prefs.getString2 to read a value with the default "0". The numeric suffixes say nothing about how the methods differ, so the plan is to use one overloaded name: getString(context, key) for a plain read and getString(context, key, default) where a default is needed. The suffixed names can then be retired. I'm not keeping them as aliases, because two names for the same read invites drift.

The read behaviour has to stay the same for callers. GoodsTagModel and getErrorLiveShow check for an empty or null result, so the no-default getString must return exactly what getString3 returned for unset keys. I still need to check what that was. The rename has to cover every call site at once: this file, SMSendListActivity, CustomerInvitationActivity, PreferenceHelper, AppSettings, ImSendHelper and the rest. Otherwise the build breaks. A test should confirm that an unset key gives the same result as before and that the defaulted overload returns its default.